The theme download request stores a sound file, a bundle file and their sizes in fields called tempFile, targetFile, progress and attempts. The builder in AllThemesFragment and ThemeDownloadTask both read badly because of this. The fields and accessors should say what they actually hold, with the download behaviour unchanged.

In AllThemesFragment the request is built by putting the sound path into setTempFile and the sound size into setProgress. The bundle size goes into setAttempts and the bundle path into setTargetFile. ThemeDownloadTask then adds progress and attempts to get totalBytes and downloads the two files in order. The Javadoc on attempts says it is a retry count the caller owns, which is wrong for how it is used. That makes it easy to pass the wrong value or to "fix" retries by mistake. A comment would not be enough, so I am renaming the fields and accessors in DownloadRequest to soundFile, bundleFile, soundSize and bundleSize, and rewriting the class and field docs to match.

Every field is public, so every direct field reader has to change as well. That means ThemeDownloadTask's doInBackground2 and the notifier call that reports bundleFile's path. Any other callers of the old getters or fields in the project still need a look. The source and backup URL names stay as they are. Behaviour should not change. A test should check that a request built from mPrgModel gives a totalBytes equal to the sound size plus the bundle size, and that the completion path reports the bundle file's path.